The track info callbacks close and open the player's dialogs by bare numbers, 3 for the reading dialog and 2 for the info dialog. The code is hard to read and easy to get wrong. The wanted outcome is named dialog identifiers used the same way in every callback.

Today TrackInfoCallbackAdapter.onTrackInfo calls audioplayer.removeDialog(3), fills the info fields from the item, sets showingTrackInfo and calls showDialog(2). ShowTrackInfoTask and TrackInfoErrorTask repeat the same literals. Nothing in these classes says that 3 is the "reading" dialog and 2 is the track info dialog. Only the class comments mention "dialog 2" and "dialog 3". If someone renumbers one site and not the others, the wrong dialog gets dismissed or shown. I plan to put named constants on PlayerScreen, DIALOG_READING and DIALOG_TRACK_INFO. I choose PlayerScreen over the long generated-looking activity class so the ids sit with the screen that owns them.

The values must stay 3 and 2. The activity's dialog creation code probably switches on these same ids, so that site needs a look and should use the constants too. Behaviour does not change. A test should check that the callback removes the reading dialog and then shows the info dialog, and that the error task only removes the reading dialog and shows its toast. I also update the class comments to use the names instead of the numbers.